Every screen that polls terminal connectivity hardcodes its own interval, written either as 30000 or as 30*1000. Tuning the ping rate means hunting down and editing each activity, and any copy that is missed drifts out of step. The interval should be defined in one shared place so that all screens stay consistent.

In onResume, CreateFsoActivity starts the periodic terminal-status check for the action-bar icon by calling UpdateTerminalNotifier.executeNetworkConnectivity with a literal 30000. onPause cancels it. Many other activities repeat the same call with their own literal. TerminalConnectivityActivity and OvtActivity call a local executeNetworkConnectivity with 30*1000 or 30000. The value is the same everywhere, but nothing ties the copies together. I'll replace each literal with a shared Constants.NETWORK_PING_INTERVAL in com.raltavia.corelogics. Where the activity doesn't already import Constants, it needs the import.

I prefer a single constant to a default overload on UpdateTerminalNotifier. The local executeNetworkConnectivity helpers in some activities also need the value, and a constant serves both paths. The constant has to stay 30000 so behaviour doesn't change. The existing comments that cite 30000 or 30 s probably need a look so they don't go stale. A test should pin the constant at 30000 and check that the polling interval still matches it.